The printer settings screen has several small robustness problems. Users whose keyboard types a comma as the decimal separator cannot enter margins: a value like "1,5" or a lone "," makes parsing fail. Every image preview opens the file and never closes the stream, so handles leak each time the previews redraw. The asset change listener is never detached, so it keeps firing after the fragment's view is gone. A payment QR image that cannot be decoded crashes the screen, and a QR image with no UPI id stores null. Margins should accept either separator, and image handling should not leak or crash.

In onEditableChanged the margin watcher special-cases a lone "." by inserting "0" in front, then calls Float.parseFloat on the trimmed text. parseFloat only understands a dot, so on locales whose keypad types a comma, any comma value throws. I want a lone "," to get the same "0" prefix, and I want the text to have its comma replaced with a dot just before parsing. I am not rewriting the Editable itself, so the user still sees what they typed. Inserting "0" re-triggers the watcher, and "0," then parses fine after the substitution. A string like "1,2,3" would still fail, but that was already true of "1.2.3". Locale-aware parsing through NumberFormat is another option, but it would change how dot input behaves on some locales, so a plain character swap is the smaller fix.

The four refresh methods (signature, clinic logo, payment QR, header) each open a FileInputStream, decode it with BitmapFactory.decodeStream, and then leave the stream open. The QR upload path does the same after readUpiFromQrImage, whose own comment says it does not close the stream. The change listener calls all four refreshes on every change, so leaked descriptors pile up. I'll add a small static helper that closes a stream and logs any IOException. Each path will call it right after decoding. Rewriting these methods as try-with-resources would be cleaner, but their structure and early returns would all change, and I'd rather keep the change narrow. One caveat: if decodeStream throws first, the close is skipped. I'll accept that here and leave it noted.

In onCreateView the listener on printAssets is an anonymous lambda, so nothing can remove it. It outlives the view and keeps touching image views that no longer exist. I'll store it in a field and remove it in onDestroyView. The field is replaced inside the callback, and removing the listener from the current printAssets object should still work, since Realm tracks listeners on the managed object. Whether printAssets can be null when onDestroyView runs still needs a look. In the lines I'm working from it is assigned before the listener is added.

readUpiFromQrImage passes the decoded bitmap straight to getWidth. decodeStream returns null for non-image or corrupt files, so that call throws. Returning null early fits the method's documented contract, which is to return null when nothing is found. Its caller currently stores a null UPI id into paymentDetails. I'll turn null into an empty string so whatever reads the payment code later gets a string. Whether other code treats an empty id differently from null still needs checking, and I'll update the comment to say what is stored.

Edge cases: an empty margin field still defaults to 0.5, and that path is untouched. Both separators produce the same scaled integer after the existing int cast, so "0,25" and "0.25" both become 250.

Tests should cover the following. "1,5" should store the same margin as "1.5". A lone "," should become "0," without throwing. A non-image file chosen as the payment QR should store an empty UPI id and not crash. A file with no pa= value should also store an empty string. Finally, after the fragment view is destroyed, a change to the asset record should not call the refresh methods.